When someone deletes every added or removed contour and saves the bubble tracer parameters again, the old contours stay in the file and come back on the next load. Saving with no contours should clear them, so deleted contours stay deleted.

At present, writeParams in xBubbleTracerParamsRW writes the bubContAdd and bubContRem keys only when the array is non-null and non-empty. The Properties object is first filled from the existing file, and the comments say so: any keys already loaded stay, and they are written back out. So a null or empty array never clears earlier contours, and readParams brings them back. I can't just skip loading the old file, because other keys it holds have to survive. The fix goes in the write path. When an array is null or empty, I remove the Cnt, Elcnt, X and Y keys for that contour type. This keeps the rest of the file as it is.

The add and remove branches need the same treatment, and the comments have to change to match. The test should save contours, then save again with null for both, read back, and assert that p[20] is null. That pins down that the contours do not come back after deletion.